The string helper class is named StringUtils2, an unclear name that callers in the CMS SDK and the uploader must use for simple empty and equality checks. It should be called StringUtils in both packages, so call sites read naturally, with no change in behaviour.

In CmsManager$7's run, forceCheckUpdateDiff reads last_updated_suminfo from the cms_pref preferences, defaulting to an empty string. If StringUtils2.isEmpty says the value is empty, it logs and calls store.checkUpdateAll(callback) for a full update instead of a diff. The logic is fine. The problem is only the helper's name. Adding a second class next to StringUtils2 would leave two names for the same checks. A straight rename of the class in com.uc.sdk.cms.utils and in com.uc.musuploader.executor is cleaner and keeps one name.

Because this is a rename, every reference has to move together or the build breaks. That covers imports and calls to isEmpty, isNotEmpty and equals in CmsManager, ParamConfigHandler, ABTestProcessor, FileUtils, UploadUtils, OssInitializer and the other callers. I still need to look for any other place that refers to the old class, such as keep rules, by name. Null and empty input should behave exactly as before. Tests should check that a missing sum info still leads to checkUpdateAll and that a stored one goes down the diff path.